The config-handling class has accumulated small pieces of clutter that make it harder to read and that the IDE keeps flagging. One call site spells out a fully qualified utility class name instead of importing it. An iterator over string keys is raw and needs a manual cast. A local in the event-bindings loading code is assigned and never read. A time-formatting helper stores its result in a temporary only to return it. These should be tidied with no change in behaviour.

In the md5 check after a download, the code calls com.umeng.vt.utils.Md5Utils.md5 by its full package name. The class sits in the same utils package as HttpUtils and LogUtil, which the file already imports, so I will add an import and call Md5Utils.md5 directly. Equality against the expected md5 still uses exact, case-sensitive equals, and a mismatch still nulls the content. In the needDownloadMap loop the iterator is declared raw and each key is cast to String. Typing it as Iterator<String> removes the cast. This assumes the map's keys are strings, which the existing cast already relies on. I should confirm the map's declared key type so the typed iterator compiles without an unchecked warning.

Where the cursor is read to build the event bindings, column_names is taken from cursor.getColumnNames() and never used. I will delete it. It is only a getter on the cursor, so dropping it should not change what the loop reads, though it is worth a quick look that nothing later in that block refers to the name. In getCurrentTime I will return simpleFormat.format(date) directly. The format string and Locale.US stay the same.

The neighbouring ParamUtils and PathUtils get the same kind of cleanup: a duplicate getViewParams call, and null checks on casts that cannot be null. No behaviour should move. A test only needs to confirm that a downloaded config with a matching md5 is kept, that one with a mismatched md5 is dropped, and that getCurrentTime still returns the same yyyy-MM-dd HH:mm:ss form.